The buy-order list screens misbehave when Android restores or redisplays them. After the app is restarted from saved state, the list fragment is built again without its list type, so rendering crashes or loads the wrong list. When the cached view comes back, for example on returning to a tab, it stops reacting to events and its bound views are no longer linked. Recycled rows can also show another order's tracking text. The list should survive restarts and redisplay with the right type, working events and clean rows.

Today the type reaches MyBuyListFragment only through its one-argument constructor, which assigns mType directly. When the system rebuilds the fragment after process death, it needs a no-argument constructor and does not pass the type, so mType ends up null and comparisons such as mType.equals("1") in the row adapter throw. I will store the type in the arguments Bundle under "type" and add an empty public constructor. onCreateView then reads mType from getArguments() on every call, because the arguments are restored along with the fragment. I am keeping the typed constructor so existing callers do not change. I am not adding a static factory, since that would mean editing every call site.

The second problem comes from the cached mRootView. onCreateView binds ButterKnife and registers with EventBus only inside the mRootView == null branch. onDestroyView probably unbinds and unregisters, as the sibling fragments do, which should be confirmed. So a reused root ends up unbound and unregistered. After detaching the root from its old parent, I will call ButterKnife.bind and register with EventBus whenever isRegistered is false. That guard keeps the first inflate, which already registers inside the branch, from registering twice. Inflating, list set-up and the first load stay one-time work, and the comment needs updating to say so.

In the adapter's convert, mDay keeps whatever text the recycled row held before. I will clear it with an empty string before the branches by type, so only the branch that sets it shows tracking text.

The same argument and re-registration pattern has to be applied to TeacherBorrowListFragment and BorrowListFragment, and the re-registration pattern to UserFragment. Tests should check that a fragment rebuilt through the no-argument constructor with a saved "type" argument renders without error. They should check that after destroying and recreating the view it still receives EventBus events and has bound views. They should also check that a recycled row for a type that does not set mDay shows it empty.